Loading large resources is slow and puts heavy pressure on memory. Reading a stream into a byte array gets noticeably slower as the resource grows. Reading should scale roughly linearly with resource size, and the returned bytes and stream-closing behaviour must stay the same.

Right now `readAll` keeps the result in a plain array. After every chunk read into the 1024-byte `buffer`, it allocates a new array of `data.length + n` and copies both the old contents and the new chunk into it. That is quadratic copying in total, and every chunk leaves a discarded array behind for the garbage collector. On a constrained device this hurts both load time and heap. A `ByteArrayOutputStream` grows its internal buffer geometrically, so the total copying stays linear. It is also already in `java.io`, which the file imports from. Writing my own doubling array would work too, but it adds code for no gain.

The loop condition stays `> 0`, `in.close()` still runs, and an empty stream still gives a zero-length array. A test should pin down the byte-for-byte output for an empty stream, an input under 1024 bytes, one exactly 1024 bytes, and one spanning many chunks. It should also check that the stream gets closed.